When a SharePoint file cannot be fetched during a Checkin, the failure is swallowed. The operation carries on as if it had worked and no error is reported. The failed checkin should be visibly recorded as an operation error, with nothing placed in the vault. Retrying the same checkin once the file exists should then succeed.

Today the EnoviaController checkout path catches any exception from the FcsClient transfer, prints the stack trace and keeps going. It then sends the postcheckout request, hands the file path to the office controller's Checkin and returns true. That is probably how a failed transfer ends up looking like a success, with an empty or missing file passed along. My fix in the controller is to put the whole request-and-transfer sequence inside one try and to open the output stream with try-with-resources, so it closes even on failure. The inner catch still logs but now rethrows. The failure then reaches whatever records operation exceptions in the view context, which I still need to confirm, instead of the silent continuation. I'd rather not add a success flag and keep going, because the later steps make no sense without the file.

In this test I pin down both halves. First, a checkin whose source, Missing.docx, does not exist leaves no Missing.docx under Projects/Alpha in the vault and records an "Operation: Checkin" exception. Second, once the file is provided with content "found", the same checkin stores that content. LockTest gets a similar check that a refused Lock is recorded as an "Operation: Lock" exception.